The name-generation progress animation builds its sections and steps through constructor parameters that no longer match the section and item types. A section's heading, list of steps, collapsed state and emphasis flag, and an item's label, now go by different names, so the seeded animation state in the agent no longer lines up with those types. The agent should build the same four stages, with the same Chinese step labels, the same first step in progress, the same first stage collapsed and the same third stage emphasised, using the types' current parameter names.

The agent's initial state is a NameAnim holding four NameAnimSection values. Each section is built with name, anims and passed, and one also takes loading. Each NameAnimItem takes a state positionally, or just name, which leaves the state at its default. The first item of the first section is marked PROCESSING. The first section has passed = true, the third has passed = false with loading = true, and the others have passed = false. The section and item types now call these fields text, items, isCollapse and isImportant, and the item label is text. So the named arguments here no longer resolve. The same kind of rename is happening across the project: ParamMonitorBrandDto now takes regNo and trademarkName, and the ad entries take ad where they used to take action.

I'll keep this a mechanical rename. The mapping is name to text, anims to items, passed to isCollapse, and loading to isImportant. I'm reading that mapping from the field order and usage, and it makes the old names look odd: the first stage is the one "passed" and now "collapsed", and the third stage is the one "loading" and now "important". I won't try to reinterpret or change any flag value. I'll carry each boolean over as it is, so the animation starts exactly as before. I could switch to positional arguments to avoid depending on names, but named arguments keep the intent readable and catch mistakes at compile time, so I'll keep them.

There are edge cases. The PROCESSING item is built positionally with the state first and the label second. That only still works if the item constructor keeps that parameter order, so I'll check it. The items built with only a label rely on the default state, which should still be the not-started state. I'll confirm that too. The third section previously passed both passed and loading, and now passes both isCollapse and isImportant, so no flag is dropped. The view code that reads these fields probably needs the same rename, and I'll look there as well.

A test should build the agent's initial state and pin down four things. It should produce four sections with the expected headings in order. The first section should be collapsed, and only the third should be important. The first item should be PROCESSING and every other item should be in the default state, with the step labels unchanged.